The DashLineView border path is hard to read. A field is capitalised like a class (`BottomMargin`), and the half-stroke inset is held in a field with an unclear name (`stk_er`). The path also adds `0 + stk_er` in several places, where the `0 +` does nothing. This is part of a wider readability cleanup across the custom views. The wanted result is clear, conventional names and no no-op arithmetic in the border-path setup. What gets drawn must not change: the same rounded, inset border, starting and ending at the middle of the right edge.

In `onSizeChanged`, the view works out its margins and then builds `mPath`, a closed rounded-rectangle outline. The outline starts at the middle of the right edge, and each corner is a `quadTo` with its control point at the view corner. Every straight segment is pulled in by half the stroke width, kept in `stk_er`, so the stroke stays inside the view. The bottom margin is stored in `BottomMargin`, which breaks the lower-camel-case pattern that its neighbours `rightMargin` and `topMargin` follow. `stk_er` is an unclear abbreviation, and the comment above the path has to explain it. Several coordinates are written as `0 + stk_er`, which only adds noise.

The fix is renaming only. `BottomMargin` becomes `bottomMargin`, `stk_er` becomes `halfStroke`, and the redundant `0 +` goes. I'm keeping everything else as it is. The path segments stay in the same order with the same control points. `height / 2` keeps its integer division, `radiusRightTop` stays as it is, and the assignment from `stroke_width / 2` is untouched. That way, whatever `stroke_width`'s type means for the division, the result is the same value as before. I could have pulled the corner geometry into a helper, or folded the half-stroke straight into the coordinates. Either would be a bigger change and harder to check as behaviour-neutral, so I'm not doing that here.

Both renamed fields are private, but other methods in this class may still use the old names. The animation and `onDraw` are the likely places. I need to search the whole class for `BottomMargin` and `stk_er` and update every use so the class compiles. I also need to rewrite the comment above the path to refer to `halfStroke`. A comment after the path already says that `onDraw` depends on `mPathMeasure`, `mVastDst` and `mLength` being set here, and that stays true. One small oddity: `bottomMargin` is taken from `getBottom()` rather than the height. I'm leaving that as it is, because this change is only about naming.

A test should check that the geometry is unchanged. For a fixed size, the path's bounds and its `PathMeasure` length should match before and after. The start point should still be the middle of the right edge, inset by half the stroke. A successful build also shows that no stale reference to the old names is left.